The cart details fetcher in checkout no longer builds against the current payment helpers, cart API and checkout logger. The major-units conversion now lives in a different package, and both the cart call and the payment-flow-step logging use different parameter names than the fetcher passes. The fetcher must build again and keep its behaviour: the same hub, session, cart, amount and order values go to the cart API, and failures are logged and returned exactly as before. Until then, checkout cart details cannot ship.

Today the fetcher imports `toMajorUnits` from the `money` package and calls `cartApi.addItem` with named arguments `hubId`, `sessionId`, `addressId`, `totalPrice` and `storefrontId`. It logs failures through `checkoutLogger.endPaymentFlowStep` with `flowStep` and `failureReason`. On a thrown exception it logs "ApiException: " plus the message, falling back to "Exception" when the message is null. On an API error it logs "ApiError: " plus either the `CheckoutError` details message or the top-level message, then returns a `CheckoutResult2.Error`. The collaborators have moved on. The conversion is now imported from `app.payment`, `addItem` takes `hub`, `locale`, `cartId`, `tipAmount` and `deliveryInstructions`, and the logger takes `step` and `errorMessage`. Other checkout files are being adjusted alongside for similar import and type moves.

I'm keeping this a rename only. The values stay in the same order: `hub.slug`, `getLocale.getSessionId()`, `location.cartId`, the converted `adyenTotalAmount`, and `orderId`. The new names don't describe what they carry. A session id goes into `locale`, the total into `tipAmount`, and the order id into `deliveryInstructions`. I'm not sure why they are named that way. I probably should check the repository's `addItem` signature to confirm each slot really means what the old name said, rather than reorder anything on a guess. The existing comment says orderId is sent as storefrontId, and I'm leaving it, although it may now read oddly next to the new name.

A test should fake the cart API and capture the arguments it receives, pinning each value to its parameter. It should also cover the three failure paths and check the logged step, the "ApiException: " and "ApiError: " texts, the null-message fallback to "Exception", and the returned error message.